The service config loaders still name the RxJava action interface and the Kotlin null-check helpers by short, unclear identifiers such as `n1.b.d0.a`, `a1.u.c.i.d` and `a1.u.c.i.e`. That makes the code hard to read and tie to the libraries it uses. They should refer to the real RxJava and Kotlin standard APIs by their readable names, and behave exactly as they do now.

`ServiceConfigLoaderTwo` runs as an RxJava action. It looks up the current service through `ServiceLocator`, blocks on the thumbnails URL, null-checks it and stores it as `viewModel.query`. It then fetches the images URL and throws that result away. Most steps go through identifiers whose meaning is unclear. From usage, `n1.b.d0.a` is the no-argument `run()` action, `a1.u.c.i.d` checks an expression for null, and `a1.u.c.i.e` checks a parameter for null. I map them to `io.reactivex.functions.Action`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The messages stay the same, so any exception text keeps its wording. I could add imports, but fully qualified names keep the edit small and avoid clashes.

The other loaders, the onboarding consumer (`io.reactivex.functions.Consumer`), the analytics provider (`javax.inject.Provider`) and `ForcedLanguageFilter` get the same rename. Other files probably still use the old names and still need a look. The fetch, check and assign order does not change. A null thumbnail URL still throws before `query` is touched. A test should confirm that `query` gets set when a service exists, keeps its old value when there is none, and that a null URL still throws.